The code reaches for standard Kotlin collection helpers through local wrappers: MapBuilders for map capacity, and CollectionSizes and CollectionOps for size defaults and list conversion. It should use the Kotlin standard library directly, so it does not depend on parallel utility classes.

In LazyEnumEntries, two branches go through in-project helpers. One computes a map capacity with MapBuilders.capacityFor(CollectionSizes.sizeOrDefault(10, arrayList)) and then clamps it to at least 16. The other ends with CollectionOps.toList on a filtered, mapped sequence. These wrappers duplicate kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. Their argument order is also reversed: the default comes first here, where the stdlib takes the iterable first. I switch both call sites to the fully qualified stdlib functions with the stdlib argument order. I keep the fully qualified names rather than adding imports, to match how KeyedRegistry, BuiltinNames, ClassBuilder and TypeUtils are being converted.

The clamp to 16 stays in place after the new capacity call. The toList result still goes through the same filter and map. A test should pin down that capacity and element order come out unchanged for both an empty input and a non-empty one. Other users of MapBuilders, CollectionSizes, CollectionOps and EmptyList2 still need a look before those helpers can go away.